The message-box adapter for likes and replies, and several other screens, still go through helpers with unclear names like `b.d.a.b.a.y0`, `M0`, `N0`, `Q0` and `P0` to open `mesport://` routes, set padding and set text colours. Routing is also spread over several helpers with different names and call shapes. This makes the code hard to read and hard to change safely. Every `mesport://` navigation should go through one shared router entry point. Padding and text-colour settings should be written so their meaning is plain. On-screen behaviour must not change.

In this adapter, tapping a message of type "3" or "4" builds `"mesport://commentdetail?msgid="` plus `newsId` and passes it, with `mContext` and `mContext::startActivity`, to `b.d.a.b.a.y0`. A null `newsId` means nothing happens. The layout and the bind logic set padding with `b.d.a.b.a.M0`, `N0` and `Q0`, mostly at `getDp2Px(5)` on the content box and `getDp2Px(15)` on the root `constraintLayout`. They set text colour resources with `P0`. The names say nothing about what each call does, so every reader has to look up the helper to know which side of the view is padded.

The cause is more than naming. Across the app, the same "open this route" operation goes through a free `openUrl` extension, `UrlRouter.navigate`, `UrlRouter.url`, a bare `router(...)` function and `SchemeRouter.openSchemeUrl`, each in a different package. I want one router type with one `openUrl(url, context, starter)` shape. Then the login redirects in `GridGroupView`, `FollowClickListener`, `TalkScoreLoginClickListener` and `LoginControlManager`, the verify-code jump in `PhoneLoginPresenter`, the carousel clicks in `JsonHomeCarouselView` and these two comment-detail jumps all read the same way. This adapter's calls fit that shape already: the URL, the context and a start function. So the change here is only the call site plus an import. The remaining files that change alongside need their imports and calls updated in the same way.

For the view properties, I have to be sure which helper sets which side. In `BasketMatchView` the same family is used with `Q0`, `J0`, `M0` and `N0`, and that file is being moved to top, bottom, left and right padding in that order. That fits `M0` as left, `N0` as right and `Q0` as top here. `P0` always takes an `R.color` id next to `textSize` on a text view, so it is probably a colour-resource setter, and `JsonHomeCarouselView` is moving an equivalent call to `textColorResource`. Anko's `leftPadding`, `rightPadding`, `topPadding` and `textColorResource` are already the project's idiom, and each one changes only its own side. I prefer them over a single `setPadding(l, t, r, b)` call. That call would force me to read and restate the bottom padding, and it would drift from the per-side meaning of the current calls.

There are edge cases in the bind branches. One branch calls `setPadding(0,0,0,0)` when there is no news text, and the other branch instead adds left, right and top padding. That split must stay, so a recycled view that once had padding is reset correctly. Bottom padding is set in these paths only by that reset to 0, and it must stay that way. The branch that makes the content box `INVISIBLE` still sets the padding before hiding it. That keeps the 92x98dp box in its place, so the nickname and reply text, which are constrained to its left edge, keep their width.

I also have to check that the Anko properties resolve inside the `apply` blocks and the DSL lambdas, where `this` is the `TextView` or the layout. The explicit imports `leftPadding`, `rightPadding`, `topPadding` and `textColorResource` make sure they do.

A test should bind each message type and check that the content view's left, right and top padding equal 5dp while the bottom padding is untouched. It should also check that the root has 15dp padding on the left and right, and that the nickname, reply and time views get their colour resources. For clicks, types "3" and "4" with a non-null `newsId` should start exactly one activity for the comment-detail route carrying that id, and a null `newsId` should start nothing.